The gallery screen, its photo viewer, the shared base activity and the tests all cast the result of findViewById to the view type they expect. Lint and the IDE flag these casts as redundant, and one thumbnail-size check casts an operand to double twice. The noise hides real warnings and makes the code harder to read. The wanted outcome is view lookups and that arithmetic check without the unneeded casts, with no change in behaviour. The gallery layout, ad loading and toolbar setup should work exactly as they do now.

Every view lookup in Gallery186221 casts explicitly. The ViewHolder casts the thumbnail to ImageView, onDelayedAdLoad and onCreate cast contentAdLayout to LinearLayout, and onCreate casts recycler to RecyclerView. The same pattern appears in Gallery186221_Content for the photo, in AndromoActivity for the toolbar, and in the GalleryTest and Start test helpers. findViewById is generic on the return type the project compiles against, probably the AppCompatActivity and View signatures from API 26 onward, so the assigned variable's type already decides the result and the casts add nothing. I will drop them everywhere rather than suppress the warning. That keeps the code consistent and leaves nothing for lint to flag.

In the column-count check, spanCount is compared against (double)display.getWidth() / (double)thumbSize. Casting the width alone is enough, because Java then promotes thumbSize to double, so the division stays floating point. I will keep the cast on the numerator and remove the one on thumbSize. The ceiling behaviour then stays the same, and per the existing comment a ratio just above 3 still gives 4 columns. I have to be careful not to drop both casts there, because that would turn the expression into integer division and quietly break the rounding.

Inference only works where the target is typed. The test helper tile() returns a View, and calling findViewById on it assigns straight to ImageView, so that still infers. Any place that passes the lookup result straight into an overloaded call would need a look, but every case I am changing is a plain assignment. No new test is needed. The existing GalleryTest checks on the title, thumbnail loading, thumbnail colour and photo loading, plus Start.waitForThumbnails, should keep passing unchanged, which shows the refactor changes no behaviour.